After a user buys Pro on the purchase screen, the store's billing client reports the purchase, but the app's licence state does not switch to Pro. Pro status should update as soon as the purchase is known, so buyers get what they paid for right away.

Right now ProPresenter.refresh waits for the billing connection and calls billingRepository.getPurchases(), then throws the result away. Nothing passes the fresh purchases to the licence that the pro checks read, so those checks keep reading the stale licence. I will hand the purchases to the LicenseChecker behind `entitlements` by calling its refresh with them. That keeps one place that pro checks read, instead of having each check ask billing again. The cast assumes the injected `entitlements` is a LicenseChecker, and I should confirm the Koin wiring supplies that class.

When getPurchases fails, getOrNull().orEmpty() turns the failure into an empty list. Whether LicenseChecker.refresh then keeps or drops a stored Pro licence still needs a look. In PurchaseProActivityTest, once the owned purchase tokens include "bought", I will fetch the LicenseChecker from Koin, await license.isPro, and assert that it is true. That pins down that a completed purchase actually reaches the licence and not only the billing client.